Screens that show a masked phone number or a computed amount call into a helper class named AppUtils2. The name is unclear and does not match the other helpers, such as DateUtils and PhoneUtils. Callers should use a plainly named AppUtils instead, with unchanged behaviour, so the shared helpers are easier to find and keep consistent.

Today EarnInfoActivity imports AppUtils2 and calls AppUtils2.maskPhone in two places. One is the "ok" branch, which masks retData.userName. The other is onError, which masks the userName it already holds. The same helper is used by EarningsActivity, RewardDetailActivity, MyAwardAdapter, UnlockGesturePasswordActivity, InvestActivity, AutonymBoundActivity, GoodsOrderDetailsActivity and AddEarningsAdapter. Between them these use maskPhone, calculate and loadLogo. Nothing about the behaviour is wrong. The problem is only the name.

I'm switching every caller to AppUtils, moving the import and each call site together, rather than adding a forwarding alias. An alias would leave two names for one helper. That means AppUtils has to offer maskPhone, calculate and loadLogo with the same signatures and results. It also means no stale AppUtils2 reference can remain, including in files I haven't opened yet. A full build will catch any missed import. A simple test should confirm that maskPhone and calculate return the same strings as before, for example that calculate on 250 times 1/100 gives 2.5 or 2.50 as the MyAwardAdapter comment expects.